The SettingViewModel factory is built against provider and factory types in an unclear package named `o` (Factory, Provider, ProviderAdapter, Supplier), not against Dagger's own contracts. That leaves it cut off from the rest of the dependency graph, which other generated view model factories are also moving onto. I want this factory to implement Dagger's Factory and hold Dagger providers. Its `create` method should accept standard javax.inject providers, so the Hilt component can wire SettingViewModel the same way as the other view models.

Today SettingViewModel_Factory implements a Factory type from the `o` package. Its static `create` takes four `Supplier` arguments, for GetUserUseCase, ThemeProvider, LanguageProvider and SettingProvider. Each supplier that is already an `o.Provider` is cast and used directly. Any other supplier is wrapped in `new ProviderAdapter(...)`. Those types are not Dagger's, so the generated component probably cannot hand this factory its javax.inject providers without going through this unclear adapter layer.

The fix is to import dagger.internal.Factory, Provider and Providers and change the four `create` parameters to javax.inject.Provider. I keep the existing instanceof check: a javax.inject.Provider that is already a dagger.internal.Provider passes through. Any other provider goes to `Providers.asDaggerProvider` instead of a hand-built adapter. I could keep constructing an adapter myself, but Dagger's own helper is the conventional path and matches what I'm doing in the Authenticator, CreditPackageBuy and Biometric factories. The raw `(Provider)` casts stay unchecked. As the doc comment warns, swapping two arguments still compiles and only fails when `get()` runs, so argument order needs care.

The fields, constructor, the other `create` overload and `get()` probably still reference the `o` types. They need a look so that they all resolve to the dagger.internal types. The doc comment that still mentions ProviderAdapter should be updated too. A test should cover two cases. First, passing a dagger.internal.Provider through `create` keeps the same instance. Second, passing a plain javax.inject.Provider gets wrapped, and `get()` still returns a new SettingViewModel built from the four dependencies in the right order.